The audio player in the chat still depends on imports with short, unclear package names such as e.d0.a.a.VectorDrawableCompat and e.f.a. It also depends on a SnackbarHelper from a client-core package that the rest of the chat module is dropping. These imports do not line up with the real AndroidX libraries or with the helper the other chat classes now use. The player should build against the standard AndroidX types and show its offline error the same way the sibling chat screens do. Behaviour stays the same: an offline tap shows an error, and the play and replay icons appear as before.

Right now AudioPlayerView types its urlCache field as a<String, String> from e.f.a and loads the play and replay vectors through VectorDrawableCompat.b. When there is no connection, it calls SnackbarHelper.with(activity).showError(...) before inflating anything or creating a player. The single-letter package and method names are unclear and hard to maintain. The other chat classes are moving off these same kinds of names: the attachment presenter and the voice call presenter switch to AndroidX, Firebase and RxJava names. They also replace SnackbarHelper with ActivityExtensionsKt.getActivityHelper. This class has to follow, or it is left pointing at imports its neighbours no longer use.

The mapping is direct. The map type becomes androidx.collection.ArrayMap, the drawable loader becomes androidx.vectordrawable's VectorDrawableCompat.create, and the error goes through ActivityExtensionsKt.getActivityHelper(activity).showError with the same StringIds.default_no_connection string. I am not writing a local snackbar wrapper or keeping SnackbarHelper alive. A shared activity helper is what the sibling classes already use, and one path keeps error display consistent. The early return for offline taps stays where it is, so the order still holds: no inflation and no player when offline.

urlCache is public, so any caller that assigns it needs to supply an ArrayMap now. Those call sites still need a look. VectorDrawableCompat.create can return null, and I am assuming setImageDrawable copes with null the same way as before. I should still check that getActivityHelper returns something whose showError takes a String. A test should pin down that an offline click shows the no-connection error and creates no player, and that the READY and COMPLETED states set the play and replay drawables and hide the loading view on READY.